The order tests miss two behaviours. When a renter signs the contract, nothing checks that the user gets the one confirmation toast after pressing the signed button. And when a push reaches the transaction service with an order_action the app does not handle, for example "close", nothing checks that it opens no screen and that the service stops itself rather than lingering. Both should be covered so that regressions in these paths are caught.

The contract-signing test already checks the CheckBox, clicks signed_button, waits for the activity to finish, and asserts the order status and stored contract text. It does not check that a message reaches the user. I want to pin down exactly one toast per signing. Robolectric keeps a running count through ShadowToast.shownToastCount(), so I read the count just before the click and assert it grew by one after finishing. That is sturdier than matching toast text, which other changes may alter. It also catches a duplicate toast, which a plain "latest toast exists" check would let through.

Next, an unknown push action. I log in a fresh account through StartJobsTest.logIn. I turn on checkActivities(true) on the application shadow so that starting an activity not declared in the manifest fails loudly rather than being silently recorded. Then I build TransactionService with an intent carrying orderId 1, transState 0 and order_action "close", and run create and startCommand. The important assertion is isStoppedBySelf(). A service that ignores an unlisted action but never calls stopSelf would stay alive. Probably the service's switch over actions needs a default branch that stops the service, and I should check this in the service code before relying on the test to pass.

It is worth also asserting that no activity was started. The test name promises that nothing opens, and I should look at whether checking peekNextStartedActivity being null adds value beyond the manifest check. The toast check needs the ShadowToast import. The other helpers it uses already exist in this class.